The serialiser stream code is hard to read because many local variables and parameters have names that do not say what they hold. A parameter called `object` is really the vector or hashtable being filled. A variable named like a class name actually holds a registered class ID. One field uses snake_case. Boolean reads are spelled out over several throwaway variables. The goal is to rename these so each name says what the value is, in line with the `its…` and camelCase style used elsewhere, and to simplify the boolean read. The behaviour and the stream format must stay exactly as they are. This is a readability cleanup to make later maintenance of the persistence code easier.

In VersionedSerialiserStream, `readVector` and `readHashtable` take a collection named `object`. They read a count with `readInt`, fill the collection from `readObject` calls, and return it. The generic name hides that the caller supplies a Vector or Hashtable to be populated. The sibling `writeHashtable` already uses `itsHashtable`, so I rename these parameters to `itsVector` and `itsHashtable` to match. In `getClassVersion`, the reflected `SERIALISER_VERSION` field sits in `version_field`, which is the only snake_case local here, so it becomes `versionField`.

The ID lookups are the most misleading part. `getIdOfClass` stores the result of `g_classToId.get` in `clsName`, but that value is an ID, not a class name. `getClassWithId` takes a parameter called `itsClassName` that is really an ID; it looks that ID up in `g_idToClassName` and falls back to returning it unchanged. I rename these to `id` and `itsId`, and fix the `@param` tag so the Javadoc agrees with the code. The fallback that returns the ID when nothing is registered stays as it is. Only the names change, and the names now make that fallback readable.

`readBoolean` reads a byte into `intBoolean`, compares it with zero into `aBoolean`, and returns that. I collapse this to a single expression that returns whether the byte is non-zero. The result is the same: any non-zero byte is true and zero is false. SerialiserStream has a similar two-step pattern, so I simplify it there too to keep the two streams consistent. In the same spirit, I give `choosePersistenceLocation` in AbstractGamePersistenceManager a meaningful boolean parameter name, `forReading`. I also rename the `rlim`/`wlim` parameters of `Serialisable.readFromStream` to `from`/`to` and document them as the written and current class versions. Implementers of that interface will probably want the same parameter names, which is worth a pass, although Java does not require it.

None of this changes what goes onto or comes off the stream. The order of `readInt`, `readObject` and `readByte` calls is untouched. Existing round-trip tests should keep passing without edits. It is still worth having a test that reads back a vector, a hashtable and booleans written as zero and non-zero bytes. A second check should confirm that an unregistered ID passes through `getClassWithId` unchanged.